The ad banner view in the ad SDK does not build. Its base class, its coroutine job and dispatcher, its GIF decoder for older Android versions, and its styleable attributes all refer to names that resolve to nothing real, such as r_2, q_2, P0_2, b0_2 and AdViewAttrs. The view should compile against the real AppCompat, Coil and kotlinx.coroutines APIs and read adUnitId from the app's own styleable resources, so that the banner can be inflated from layout XML again and show animated ads on every supported API level.

Right now AdView extends r_2, builds its scope from P0_2.b(), and gets its coroutine context from b0_2.c().A0(scope). On pre-28 devices it registers q_2.b_2() as a decoder, and it reads attributes through AdViewAttrs.styleable and AdViewAttrs.adUnitId. What these names stand for is unclear, and none of them matches a real library symbol, so the class cannot compile. From how they are used I can infer the intent. The view takes context and attrs and is treated as an image view, so the base is AppCompatImageView. The scope is a job combined with a dispatcher, and for a view that touches UI that should be SupervisorJob with Dispatchers.Main. The SupervisorJob means one failed child, such as an auto-refresh, does not cancel the others. The legacy branch beside ImageDecoderDecoder.Factory() is Coil's GifDecoder.Factory().

For the attributes, I'll use the generated R from np.com.geniussystems.android.mobile.iptv, with R.styleable.AdView and R.styleable.AdView_adUnitId. That keeps them tied to the declare-styleable resource and avoids a hand-kept holder. InterstitialActivity is moving to R.layout in the same way, and the worker and job-intent classes move from PreferenceHelper to PrefsHelper, so the project stays consistent. The ads.AdListener interface this class imports now exists as well. I still need to check that the styleable really declares adUnitId under AdView, and that the resource package matches the module's namespace.

The logic otherwise stays as it is: the obtainStyledAttributes try block and the SDK 28 split are unchanged. A test should inflate AdView from XML with adUnitId set and check that the value is read. It should also build the image loader on an SDK below 28 and confirm the GIF path is registered. Finally, it should check that launched coroutines run on the main dispatcher and that a failing child leaves its siblings alive.